The mob-drop handling in EntityDeathListener has a redundant cast of the dying entity to Entity before reading its type, plus an import that exists only for that cast. It adds noise and draws compiler or IDE warnings. Clean it up without changing how mob drops get randomized.

In the death handler, `entity` is already checked with `instanceof Player` and then cast to `Entity` before calling `getType().name()`. That cast adds nothing. `LivingEntity` is imported, and `entity` is very likely typed as `LivingEntity`, which is a subtype of `Entity`, so `getType()` is callable directly. Its declaration sits just above the lines I'm touching, and I still need to confirm it. The `org.bukkit.entity.Entity` import exists only to serve this cast. Once the cast goes, the import is unused and should be removed too.

The result is the same: `mobType` is still the enum name passed to `RandomizerManager.getRandomizedMobDrop`. Per the comment, mob types outside the fixed list still get null back and keep their vanilla drops. Players are still skipped. Nothing else needs to change. A simple test is to kill a mob on the fixed list and one that isn't, and check that the drops come out the same as before.